The shared helper our Robolectric tests lean on is called `Jobs`, but that name says nothing about what it does. It starts the fake server, waits for conditions, hands back the next started Intent and collects view text. People reading a test like AddFriendTest or ReceptionTest can't tell from `Jobs.await(...)` or `Jobs.server()` that these are general test utilities. I'd like the helper known as `TestSupport` everywhere the tests use it, so the suite reads plainly. Nothing about what the tests check should change.

Every test class I'm touching uses the same static helper. `server()` sets up the fake backend, and QuoteTest reads `.store()` off its result. `await(...)` takes a boolean lambda or method reference and polls until it holds. `nextStarted()` returns the next Intent the app fired. ReceptionTest also calls `texts(list)` to get an activity's text as one String. They all reach it through an import of `cn.cyvalor.jianye.Jobs`. AddFriendTest calls it from its `@BeforeClass server()` method, from the awaits on list adapter counts and on "已添加", from the loop that skips non-`ACTION_VIEW` intents, and from `profileButton`.

The trouble is only the name. "Jobs" hints at background work or scheduling. That misleads anyone reading the tests, since the class is really a grab bag of test plumbing. `TestSupport` says what it is. The methods themselves are fine as they are, so I'm keeping `server`, `await`, `nextStarted` and `texts` exactly as named, with the same signatures and meaning. Every call site changes only its qualifier.

I could leave `Jobs` in place and add `TestSupport` as a thin alias, or a subclass that forwards to it. That would let me move callers over gradually. But it leaves two names for one thing, and the stale one would keep turning up in new tests. A static import of the methods would drop the qualifier altogether. But a bare `await(...)` next to other helpers such as `People.awaitToast` is harder to trace back to its source. So I'm doing a straight rename in one step. The helper class itself moves to the new name in the same package, and every importer is updated together. That covers AddFriendTest, FindPeopleTest, ReceptionTest, QuoteTest, and other test files that import `Jobs`, which I still need to track down.

There are a few edge cases. A test in the same package as the helper could refer to `Jobs` without any import, so an import-only search would miss it. I need a plain text search for the identifier. Method references such as `select::isFinishing` passed to `await` don't involve the helper's name, so they stay untouched. Comments, javadoc and any assertion messages that mention "Jobs" should be checked as well, so the docs don't point at a class that no longer exists. Some helpers probably also call `Jobs`, perhaps `People`, `Reception`, `Publish` or `GoldTest`. Those would break at compile time if I missed them, so that part is self-checking. Still, I'd rather find them up front.

Because this is purely a rename, the test suite is the specification. Nothing in the assertions, the awaited conditions or the expected strings moves. That includes "等待对方验证", "王买家", "申请成功，请等待商家确认" and "成功加入2条数据". The wait loops that skip intents until the wanted screen or action also stay the same. If something ends up resolving to an unexpected class, I want a compile failure, not a silent behaviour change.

What the tests need to pin down is simply that they compile against the new name and keep passing as before. No new test is needed. The evidence is the existing suite building cleanly with no remaining reference to the old class. A final search for `Jobs` across the test sources should come up empty, and then the rename is done.